SessionDao pulls its ApiManager out of an injector-specific dependencies holder, SessionDaoInjector.Dependencies, only to read one field from it. It should depend on ApiManager directly. That ties the DAO to the injector's wiring and makes it harder to build in tests. The session-refresh behaviour must stay the same: the ApiManager is still resolved lazily, when the operation is built.

Today SessionDao takes a Provider<SessionDaoInjector.Dependencies>. Inside registerOperations it calls get() and reads apiManager each time it builds a RefreshSessionOperation. The holder adds nothing except coupling to the injector class. I want the constructor to take a Provider<ApiManager> and pass get() straight into RefreshSessionOperation. Keeping a Provider rather than a plain ApiManager means resolution still happens when the operation is created, not at DAO construction. That matters if ApiManager is bound later or per session. The RefreshSessionOperation side changes too. It currently casts to ApiManagerImpl to call fetchStatusCode, and I'm switching it to the interface's getStatusCode so no concrete type is needed.

Whatever module constructs SessionDao must now supply a Provider<ApiManager>. That call site still needs a look, and SessionDaoInjector.Dependencies may become unused afterwards. A test should pin two things. Executing a RefreshSessionRequest builds the operation from the provided ApiManager. And getStatusCode is invoked on it once per execution, with the response carrying the original request.